In FavoriteArtistsFragment, the event-bus handler for favorite-removal responses is named onAddRemoveFavoriteAlbumApiResponseEvent, though it handles artist responses. The comment pointing to it carries the same wrong name. Both should say "artist" so readers aren't sent looking for album logic. The playlist and song fragments need the same fix.

The @Subscribe method in FavoriteArtistsFragment takes an AddRemoveFavoritesApiResponseEvent typed to ArtistModel, yet it is called onAddRemoveFavoriteAlbumApiResponseEvent. The remove-from-favorites code also has a comment saying the row only goes away once this handler sees the server's confirmation, and that comment uses the album name too. The name was probably copied from an album fragment. Nothing is broken at runtime, because the subscription is found through the annotation and the parameter type, not the method name. The name just points readers to the wrong kind of content.

I'll rename the method to onAddRemoveFavoriteArtistApiResponseEvent and update the comment to match. The playlist and song fragments have the same copied name, so I'll rename theirs to onAddRemoveFavoritePlaylistApiResponseEvent and onAddRemoveFavoriteSongApiResponseEvent. I still need to search for any other code or comments that call these handlers by name. No behaviour changes, so no new test is needed. It is enough that a removal still drops the row after the server confirms.